CameraMenuView talks to other screens over RxBus using bare integer codes such as 2, 10, 11, 179, 182, 214, 3905, 3921 and 3925. Nothing in the code says what each number means or who listens for it. Senders and subscribers in other classes must quietly agree on the same magic values, so a typo or a reused number would break an event with no compiler warning. I want every event code this view posts or subscribes to turned into a named, shared definition, with exactly the same runtime behaviour as today.

Right now CameraMenuView posts and subscribes with literal ints. It posts 2 from the camera-settings click when not shooting, and 3908 when the mode is DELAY_SHOOT. It posts 3921 when timed, multiple-shot or AEB capture starts. It posts 214 after a successful record or photo switch, 10 and 11 on record start and stop, and 196 and 197 around external-audio capture. After a photo it posts 182 followed by 213, and 3910 on timed-capture success. It subscribes to 179 for the timer, 3905 for the lapse mode, and 3925 and 3926 for the water-follow button state. None of these numbers explains itself. The only hints are Chinese comments next to some posts, or what the handler happens to do.

The real problem is the coupling. Code 179 is consumed both here and in CameraSettingView's showTimer_. Code 214 goes from here to SmartFollowFragment's switchRecordAndPhoto. Code 182 goes to captureAnimation in AirCraftControlActivity, and 2 goes to its cameraSettingClick. Each pairing holds only because two files type the same integer. I want one named definition per event that every sender and receiver references. Renumbering or grepping then stops being guesswork.

I'm going with a central constants holder, referenced as RxBusConstant from com.selvovan.base.rxbus, next to RxBus and Subscribe. The other option the code suggests is local private constants per class, the way this view already keeps ACTION_CODE_* for its handler. But bus codes cross class boundaries, so local copies would only move the duplication around. An enum won't work because @Subscribe takes an int `code`. So every entry has to be a compile-time `static final int`, or the annotation uses will not compile.

The main risk is a silent value change. Each name must carry exactly the integer it replaces, for example CAMERA_SETTING_CLICK as 2, CAMERA_SWITCH_PHOTO_RECORD_OK as 214 and CAPTURE_COUNT_DOWM as 179. Otherwise a post and its listener drift apart and nothing fails at build time. Some names are odd. The spelling in CAPTURE_COUNT_DOWM is unclear, and in the activity the battery posts map to names like REMOVE_ADDED_VIEW for 1 and CAMERA_PHOTO_SETTING_DATA_CHANGE for 4. That suggests some numbers may be shared by unrelated meanings, which probably needs a look. I'm keeping values as they are rather than renaming or splitting them in this pass. Posts that carry payloads, like the SparseArray ones, keep the same argument types. The order of posts 182 then 213 stays as it is.

This can't stay local to this file. Every class that posts or subscribes to the same codes has to switch too. That means AirCraftControlActivity, CameraSettingView and SmartFollowFragment, plus whatever else uses these integers, which still needs a search across the project for remaining literals in post and @Subscribe. Javadoc and inline comments that cite raw numbers, such as "event 214" or "code 181", can stay for now. They remain true as long as the values don't change.

For tests, the key thing to pin down is that each constant equals its former literal, so behaviour is provably unchanged. A simple table-driven assertion would cover that, listing 2, 10, 11, 179, 182, 196, 197, 213, 214, 3905, 3908, 3910, 3921, 3925 and 3926 against their names. Beyond that, a check that a post with, say, the photo-record-switch code still reaches a subscriber annotated with the same constant would confirm the bus wiring survives. So would a search confirming that no bare integer codes remain in these call sites.